In MoLiHomeFragment, the auction category loading code casts the fragment's activity to Activity before handing it to ProgressSubscriber. The cast does nothing useful and leaves an import that only it uses. Please remove it so the code reads cleanly and lint stops flagging it.

The classify request in MoLiHomeFragment maps the response through MoLiClassifyMapper and binds it to the lifecycle. It then subscribes with a ProgressSubscriber built from `activity as Activity?` and errorHandler. The fragment's activity property is probably already typed as a nullable FragmentActivity, which is an Activity. So the cast to Activity? adds nothing and cannot fail. The android.app.Activity import exists only for it.

I will pass `activity` directly and drop the import. I still need to confirm that the ProgressSubscriber constructor accepts a nullable activity of that type. If it expects a non-null Activity, the fix would be a null check, not another cast. I am not changing null handling here, so a detached fragment behaves as before. This is a compile-level cleanup, and the check that matters is that the category list still loads with the progress indicator shown.